The library fragments don't compile. The artist list and album grid refer to the nested Defs interface of MusicUtils as MusicUtils$Defs, in both the import and the implements clause. That spelling isn't valid Java source. They should reference the interface so the build succeeds.

Fragment_lib_artist_list imports music.player.mp3.cutter.MusicUtils$Defs and declares that it implements MusicUtils$Defs. Fragment_lib_album_grid does the same. A dollar sign joins outer and inner class names only in the binary name. In source, javac resolves the name as a top-level type that doesn't exist, so these files fail to compile. Why the dollar form is there is unclear. The fix is to use the canonical source name, MusicUtils.Defs, in both the import and the implements clause. Importing just the nested Defs and writing "implements Defs" would also work. I keep the qualified form so each class still shows where the constants come from.

Nothing else in these classes depends on the spelling. Any Defs constants they use are inherited through the interface either way. Other files probably use the same $ form, so I'll search the project for MusicUtils$ and fix every match. The check is simply that the project compiles and that these fragments still see the Defs members.